The all-songs pager adapter and its callers use cryptic names such as `ar`, `l()` and `g()` for the fragment manager and fragment calls. Nobody can tell what they mean. The code should use the standard, readable fragment API names so it is understandable and maintainable.

Today `AllSongsViewPageAdapter` extends `FragmentPagerAdapter`, and its constructor takes a parameter of type `android.support.v4.app.ar` that it passes to `super(fm)`. That type name is unclear and says nothing about its role. Its callers have the same problem. `AllSongsFragment` builds the adapter from `this.l()` and sets arguments through `g(...)`, and `MainActivity` keeps an `ar` field filled by `f()`. I want the constructor to take a `FragmentManager` and to import it by that name, so the signature says what it expects. The adapter's own logic over its `fragments` list should not change.

This is a rename across files, so the callers move with it. `AllSongsFragment` should pass `getChildFragmentManager()`, and `MainActivity` should declare `FragmentManager` and call `getSupportFragmentManager()`. I still need to check that the `android.app.FragmentManager` I am importing is the type that the support `FragmentPagerAdapter` super constructor accepts, because a mismatch would stop the build. A build that compiles, plus a check that the pager still shows all three tabs, covers this.